Tokenizing a card with Culqi does not work when the app runs in the JVM test environment (Robolectric). The HTTP client it uses depends on the old Apache HTTP classes, which only Android itself ships. As a result, no test can take a payment through card tokenization. Token creation should work the same on devices and under tests. A successful tokenization should hand the Culqi JSON to the listener. A failure should hand over Culqi's `user_message` when there is one, or "No se pudo validar la tarjeta." otherwise. Both results must arrive on the main thread, as they do today.

Today the token call builds a Volley `JsonObjectRequest`. It POSTs the JSON body to `config.url_base + "/tokens"` and adds the Bearer `apiKey` header through an overridden `getHeaders`. It sets a `DefaultRetryPolicy` of 30000 ms with no retries and queues the request through `Volley.newRequestQueue(context)`. On success it passes the response object to `listener.onSuccess`. On error it reads `networkResponse.data`, takes `user_message` if the body parses, and otherwise falls back to the fixed Spanish message. The trouble is Volley's network stack. It needs the Apache client that only exists inside Android, so under Robolectric the request cannot run. The new end-to-end tests, which drive the app against a real HTTP backend, therefore cannot reach card payments.

I could try to make Volley load under the test runtime, but that means carrying Apache classes into tests only. That patches around the cause, and production would still differ from what is tested. Switching this one call to OkHttp is simpler: it is plain JVM code and runs the same in both places. I keep the header, the POST with a JSON body, and the listener contract. Volley delivered results on the main thread, and OkHttp calls back on its own worker thread. So I post every outcome through a `Handler` on the main looper, because callers probably touch views from the listener.

Edge cases. I read `response.body().string()` and `isSuccessful()` on the worker thread and only post plain values, since the body cannot be read later on the main thread. A null body becomes an empty string. A 2xx whose text is not JSON falls into the error path with the default message rather than crashing. A non-2xx response yields `user_message` when present, and an `IOException` yields the default message, matching the old behaviour. I am not carrying over the 30 s timeout. The call now runs on OkHttp's own defaults, which is worth a second look. `context` is no longer used by this call. A new `OkHttpClient` per call is acceptable for something this infrequent. I still need to check that OkHttp 3 is a declared dependency of the app module. The `RequestBody.create(MediaType, String)` argument order used here is the OkHttp 3 one.

A test should cover the payment flow under Robolectric against a local server, checking three things. First, a successful tokenization reaches `onSuccess` with the returned JSON on the main thread. Second, an error response carrying `user_message` surfaces exactly that text. Third, an unreachable or garbled response surfaces "No se pudo validar la tarjeta."